In the `TaskRunnable.run` switch, cases 7, 8 and 9 each declare a local that is never read: a copy of `CardFragment.INITIAL_POSITION`, of `CardHeaderView.INITIAL_FLAG`, and of `MoreInfoFragment.Companion`. They add noise and trigger unused-variable warnings. They should go, and the behaviour of each case must not change.

Each of these branches casts `target` and `o`, runs `Intrinsics.checkNotNullParameter` on the arguments, and then does its work. For example, case 8 calls `headerView.setImagePathDeferred(imagePath)`. Before that, every branch also reads a static value into a local (`initialPosition`, `initialFlag`, `companion`), and nothing ever uses it. The only effect of such a read is that it could force the owning class to initialize earlier. By the time these branches run, the instances involved already exist, so those classes are probably initialized already. Dropping the reads should not change ordering, though it is worth a quick check that `CardFragment`, `CardHeaderView` and `MoreInfoFragment` have no static initializers that depend on when they run.

I am only deleting these three declarations. I am not replacing them with anything, and I am leaving the null checks, the casts and the early-return comments as they are. The constants themselves may still be used elsewhere, so they stay. Existing tests that dispatch cases 7, 8 and 9 should behave exactly as before. In particular, case 8 should still defer the image path, and case 9 should still only set focus-down targets when the grid has no children.